When the computer player leads a trick, it should lead its lowest-ranked card regardless of suit. Today the suit seems to sway the choice: with a hand holding one low diamond among several slightly higher hearts, the lowest card may not be the one led. Leading the true lowest card keeps the AI predictable and sensible.

The existing test only covers one lead case. The hand holds the spade king, the heart three and clubs ten through queen, and the expected lead is the heart three. That card is the lowest by rank, but it could also win under a rule that mixes in suit, for example a comparison that looks at suit order before rank, or a preference tied to hearts. I suspect `chooseCard` with an empty trick does something like that. It still needs a look to confirm which rule is in play and where it sits in the strategy, probably near the leading branch.

I want a lead decided by rank alone. The fix should order lead candidates by rank only. That avoids adding a special case for particular suits. The new test case is chosen to tell these rules apart: the heart five, seven and nine plus the diamond four, with "east" to play, an empty trick and no cards played yet. The diamond four must be led. Any rule that favours hearts or uses suit order would fail it. Then I'll recheck the existing follow-suit cases in the same test so the change does not touch how the player follows a suit.